The calendar day composable still relies on helpers from outside the app module (a weekday display-name formatter, a dimmed-colour resolver, an sp-to-dp conversion). Its marked weekday also needs a bold caption style. The component should build using only the app's own theme and utilities.

The calendar day cell is moving into the app's compose package. Right now it formats the weekday with an external displayName helper, dims colours with resolveDimmed, converts sizes with sp2dp, and reads colors.indicatorIdle. The app already has equivalents: mediumEmphasis, toDp, java.time's getDisplayName with a SHORT style, and indicatorInactive. The one missing piece is a bold caption for the highlighted weekday. The theme file has no such style yet, so I'm adding one to the typography extensions, next to overline2, button and info.

I define captionBold as an extension on HvvTypographies that copies caption and sets FontWeight.Bold. That way it follows any later change to caption. A separately hard-coded TextStyle would drift. This needs the FontWeight import. A test should check that captionBold equals caption in everything except weight, and that its weight is Bold.